On the point-of-sale bill, pressing a row's remove button does not really remove the line. The removed item still counts toward the bill's net total and is still written to the saved bill's items. Also, choosing a customer from the customer list does nothing to the bill. A removed line should drop out of both the totals and the saved bill. A picked customer should show on the bill and be saved with it. Otherwise the cashier charges and records the wrong sale.

Today computeTotals walks every row in itemAdapter.items and adds each one's quantity times totalDiscount, tax and net into the sums. saveItems writes every row except those whose quantity and discount are both zero. Neither method checks whether the row was taken off with its remove button. As I read it, the adapter records those rows and indexOfMaterial finds them by guid, returning -1 for rows that are still live. The fix is to skip any row that indexOfMaterial reports, in both loops. I prefer this to physically compacting the items array on removal, because the adapter's own bookkeeping already depends on the record it keeps, and reshuffling the array could upset its counts. In saveItems the skip comes before number is incremented, so the saved line numbers stay contiguous. The guid check probably keys on the material, so I still need to check how duplicate rows of the same material behave.

The customer half is mostly elsewhere. The customer search dialog's sourceHolder is an empty anonymous holder, and SearchResultForwarder calls applySearchResult with data.code as if the pick were a material. The dialog should get a SearchResultListener, and the forwarder should call onCustomerChosen with the row's guid. That makes the class comment here wrong, so it should say the listener serves a customer search whose picked row becomes the bill's customer.

A test should scan two materials and remove the first. The net should then equal only the second. Then pick a customer from the list and check that the customer label shows the name. After saving, the Pos row should carry that net and CustomerGUID, and it should have exactly one PosItems row.